The composable lambdas in ContentLambda18 still call the composer through a type named `of` and members with opaque names like `III()`, `O0()`, `_lll`, `Il1()`, `_ooo`, `II(...)`, `oo_()`, `_lI()`, `Oo0(...)` and `oOO(...)`. Nobody can read the top app bar content, the optional title slot or the box layout without tracing each call. Neighbouring classes are moving to the readable Composer API at the same time. This file should follow so the UI layer uses one consistent vocabulary. Behaviour must stay exactly the same.

ContentLambda18 has three branches keyed on `iconWidth`. Branch 0 builds a box around `onNavigateHome`. It picks a horizontal alignment depending on whether `appName` is null, then creates a node through the factory. Branch 1 wraps the optional `appName` slot in a replace group with key 1497073862, then emits `onNavigateHome`. The default branch calls `LayoutDefaults.topAppBar` with a composable lambda that is a fresh ContentLambda18 for branch 1. All three branches begin with the same skip check. When `(obj2 & 3) == 2` and the composer reports it can skip, it jumps to the group end. Every one of these steps goes through unreadable names on a type called `of`.

Other files are making the same change. ComposeLambda6, ToggleContent3 and LayoutLambda4 are being moved to `Composer` and to calls to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `getCurrentCompositionLocalMap` and `end`. I'll apply the same mapping here, in the same order, and keep every call. The cast becomes `(Composer) obj`. `III()` becomes `getSkipping()` and `O0()` becomes `skipToGroupEnd()`. `_lll` becomes the `compoundKeyHash` field and `ooo()` becomes `getCurrentCompositionLocalMap()`. `Il1()` becomes `startReusableNode()`. The `_ooo` field becomes `inserting`, with `II(factory)` as `createNode` and `oo_()` as `useNode`. `_lI()` becomes `rememberedValue()`, `Oo0(key)` becomes `startReplaceGroup(key)`, and `oOO(bool)` becomes `end(bool)`. The group keys and the argument 438 stay untouched.

I thought about renaming more, for instance `pv.II1`, `v00.OOo`, `pv.lIl`, the `EF`/`aE`/`DM` types and `androidx.compose.foundation.layout.o.ooo`. But this change is scoped to the Composer surface, as in the sibling files. Those helpers are shared widely and would pull in far more files. I'll leave them alone.

This file will read `inserting` and `compoundKeyHash` as fields. ToggleContent3 is set to call `getInserting()`, while ComposeLambda6 is set to use the fields too. I need to confirm that `Composer` actually exposes both as accessible fields. If it does not, I'll switch to the getter form. The `end(true)` after the node and the `end(false)` after the replace group must keep their booleans. Swapping them would corrupt the slot table. The surrounding lines still contain odd names such as `ComposeRemember.updateKeyHash` and `Alignment3`. I'll leave them, but they need a check that they resolve against the renamed types. So does `Composables.composableLambda`.

The whole thing has to compile together with the `Composer` declaration that replaces `of`. Any remaining caller of the old names in files I haven't touched will need a look. For tests, a UI test should render the top app bar twice, once with a non-null `appName` and once with null. It should check that the title appears only in the first case and that the navigation icon shows in both. A recomposition test with unchanged inputs should pin down that the skip path still works, and that the node count stays the same across recompositions.